The recorder is full of bare numbers that stand for denoise modes (1, 2, 3, 7, 8, 10, 11), for the 16 kHz sample rate, and for the 16-bit sample peak used by the waveform view. A reader has to know the native library's mode table by heart to follow the buffer sizing, the handle opening and closing, and the mp3 and custom-mode paths. I want every one of these written with names that say what they mean, so the code reads on its own and the rate or a mode code can't drift between sites. Recording, denoising, mp3 output and drawing must behave exactly as they do now.

Right now the recorder decides everything about denoising from integer literals. The setup block treats mode 10 like mode 0 and opens no denoiser. Otherwise it sizes perReadCount as channelCount times 960, or 256 for modes 8 and 2, or 640 for mode 3. It opens one or two handles at 16000, and it sets level 10 only for modes 2 and 3. The silence handle is opened with mode 1 when getIsRnn() is 1, the AGC handles with 7, and the mp3 handle with 11. The release path closes the silence and AGC handles with those same numbers. Later code skips mp3 output when mode is 10, feeds every PCM chunk through Denoise.process with 11, and the waveform code uses 16000 and 32767 directly. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments, and the same literal is repeated in open, close and process calls that have to agree with each other.

The fix I want is to name these values without changing a single result. The Denoise class is the natural owner of the mode codes, because it is the API that receives them. So I'll refer to its mode constants: RNN for 1, CNS for 2, DSP for 3, AGC for 7, AINS for 8, the custom mode for 10 and MP3 for 11. Every 16000 passed to Denoise.open and used in the drawCount calculation becomes the recorder's sample-rate constant. The 32767 in the rateY scale becomes Short.MAX_VALUE, since it is the positive peak of a signed 16-bit PCM sample and the standard library already names it. Since this file is the only one that changes, those Denoise constants and the sample-rate constant presumably exist already. I still need to confirm each holds exactly the literal it replaces. A wrong value there would quietly change buffer sizes or open the wrong native engine.

I considered going further. I could fold the mode-8 special case into the switch, or move the per-mode frame size into a lookup. The code invites it, because mode 8 gets its own if branch even though it could just be another case. I'm not doing that here. It would change the code's structure along with its vocabulary, and I want this step to be a pure substitution that is easy to check line against line. The comments that explain the modes by number can stay, because they still describe the numbers the constants stand for.

There are a few edge cases in the arithmetic. The drawCount expression divides the sample rate by rateX before multiplying by a double. If the sample-rate constant is an int equal to 16000, that division behaves just as the literal did, whatever rateX's type is. If the constant were a long or a float, the truncation could differ, so I'll check its declared type. Short.MAX_VALUE is a short, which widens to int in the division by the height difference. That gives the same integer result as 32767 did, including the same divide-by-zero risk when the height equals line_off, which this change leaves alone. The mode > 0 check stays numeric, because it relies on the ordering of the codes and not on any single one of them.

The release path should use the same constant for each handle that was used to open it: RNN for emptyPointer and AGC for both AGC pointers. That keeps open and close visibly paired. The mp3 handle remains deliberately unclosed, as the existing comment says.

A test should pin down the values themselves and the sizing they drive. It should assert that each Denoise mode constant equals the number it replaces and that the sample rate is 16000. It should check that perReadCount comes out as 256, 640 or 960 per channel for the corresponding modes, with one and two channels. It should also check that the custom mode still opens no denoiser and writes no mp3 file.